The list presenters behind the subscribe, Solitaire and search screens use method names that say the opposite of what the methods do. "showEmpty" loads the next page, "showError" refreshes, and "showLoading"/"hideLoading" start and stop the presenter. Callers are easy to misread and easy to wire wrongly. The names should describe the real actions: refresh, load more, subscribe and unsubscribe.

In SubscribeManageActivity, onLoadMoreRequested calls presenter.showEmpty(), onRefresh calls showError(), onResume calls showLoading() and onDestroy calls hideLoading(). In the presenters, showEmpty increments the page and loads it. showError resets to page 1, clears the items and reloads. showLoading runs that same reset path, and hideLoading clears the disposables. The behaviour is fine; the names are misleading. They probably come from a shared view-style contract that the presenter interfaces reused for a different purpose.

I am renaming in place to loadMore, refresh, subscribe and unsubscribe, and leaving every body as it is. A wrapper layer over the old names would only keep the confusion alive. Because the renames go through the shared presenter contracts, every implementation and every caller has to change in the same step. That includes internal calls such as setKeyword and searchRiders, which go through refresh, and the Solitaire and search activities. The remaining presenters and contracts still need checking. A test should confirm that each activity callback reaches the matching presenter method and that page counting is unchanged.